Events recorded while a batch is still waiting for a server reply are sometimes lost. When the reply or an error comes in, everything queued at that moment is dropped, not just the events that were actually sent, so later events never reach the server. The periodic resend should also never build a batch from a queue that another thread is changing, and should never end up with more than one timer running.

Right now the response and error callbacks decide what to drop by looking at getEventsToSend() when the callback fires, not at the batch that went out. Any event added between the send and the reply gets removed from `events` too. In onNext the queue is then cleared, so those events are lost without ever being sent. The fix is to key removal on what was sent: `requests.eventsList` is exactly that batch. I remove each sent event once with `events.remove(it)` rather than using a `removeAll` predicate. That way one sent copy removes one queued copy, and equal events queued again later survive. I also stop clearing getEventsToSend() in onNext, since that clear throws away the newer entries. I still need to check what getEventsToSend() returns and whether anything else relied on that clear.

The timer path has its own race. The `map` in startIntervalSender reads the live queue on an io thread while other threads append to it. So I take a copy under the `events` lock and build the request from that copy; probably getEventsToSend() is covered by the same lock. startIntervalSender checks whether a timer exists and then starts one, so two callers can both start one. Making it `@Synchronized` makes the check and the start happen together. Tests should cover: queue A, send, queue B before the reply, then reply or error; B stays queued, and after an error it goes out on the next tick. They should also cover duplicate equal events and concurrent calls that start the sender, which should leave only one timer.